GlideProvider's requestsForFragment and requestsForActivity take parameters of the types `p_2` and `u_2` from androidx.fragment.app. These names are unclear and do not match what callers hold. The helpers should accept the standard AndroidX Fragment and FragmentActivity, so callers can pass those directly to get GlideRequests.

Right now `requestsForFragment` takes a `p_2` and `requestsForActivity` takes a `u_2`. Both pass the argument to `Glide.with` and cast the result to `GlideRequests`. It is unclear what those two types are. Anyone calling these helpers from a normal fragment or activity would have to line up with names nobody recognises. The methods only forward to Glide, which has `with` overloads for `Fragment` and `FragmentActivity`. So the fix is to change the two imports and the two parameter types to those standard classes. The bodies stay the same.

The other code that wraps Glide, `GlideAccess.with` in app.resources, is being moved to the same two types. The mosaic fragment's local variable is moving to `Fragment` as well, so all of these stay consistent. Callers of `GlideProvider` still need a check that they pass real `Fragment` or `FragmentActivity` instances. A test should confirm that each helper returns the `GlideRequests` from the matching `Glide.with` overload for a `Fragment` and for a `FragmentActivity`.